The keyboard's row type and its members have names that say nothing: a row class called z_2, a keyboard's rows held in a field named c, and a row's keys in a field named a. Code that walks the keyboard layout, this settings test among it, is hard to read and easy to misuse. They should carry clear, descriptive names, with behaviour left unchanged.

Today the test's key lookup walks keyboard.c, treats each entry as a z_2, and reads row.a to get the KeyDefinitions, skipping spacers and keys with no entry for the current meta states. The same pattern appears in the touch/drawing code, the theme editor and Keyboard.getKeyAt, and the XML builder constructs the z_2 rows. The cause is only naming: the row type and the two fields are opaque, while the other row members, height and verticalGap, are already readable. I'm renaming the type and both fields across every user rather than adding readable aliases next to the old names, because keeping two names for the same list invites drift and still leaves the opaque ones in use.

Here that means swapping the z_2 import for the renamed row type and updating the loop to use the new field names. Nothing about iteration order, spacer skipping or getKeyEntry changes. Other callers may need the same treatment, so I'll check the build. The existing test already pins behaviour, since it resolves keys by code or label. It should pass unchanged.